The event listener that forwards registered events to the callback uses misleading names. The first argument is called eventName, yet the event name actually arrives in the argument called data, and the registry is stored as eventSource. The names should reflect what each value really is, so readers stop misreading the filter. Behaviour must stay the same.

Right now onEvent takes (eventName, data, params, timestamp). The check against registeredNames and the call to EventNameMapper.map both use data. The first argument is never read. A comment has to warn that matching uses data and not eventName, which shows the names are working against the reader. The registry field is called eventSource even though it holds a CallbackRegistry. I'll rename the parameters to origin and name, since the first probably identifies where the event came from, and rename the field to registry. I'll also rewrite the comment so it says the origin is ignored. The logic stays as it is: unregistered names are dropped, and the mapped name goes under "events" with message code 2. I'm not changing which argument is matched, because that would change behaviour.

In the same spirit, CallbackRegistrar keeps its EventBus in a field and constructor parameter called registrar. I'll rename both to eventBus. A test should check three things. An event whose second argument is not registered produces no callback. A registered one delivers the mapped name under "events" with code 2. The first argument has no effect on either outcome.